Watching a rewarded video sometimes gives no keys. The video screen closes itself when the reward arrives, and once it is destroyed the close is lost, so the viewer gets neither the four keys nor the cooldown. Rewards must survive this.

In RewardVideoActivity, onRewarded calls finish() right away and only sets isGotReward, which onRewardedVideoAdClosed reads later. When the host destroys a finished screen before the viewer closes the video, onDestroy destroys the ad and that close never arrives, so the reward branch that sets the ad time never runs. On cancel, the close handler already finishes the activity. I stop finishing in onRewarded and move activity.finish() out of the else branch of the close handler, so both paths finish only after the close has been handled. I keep the flag approach rather than granting keys inside onRewarded, because the close handler already holds the toast and cooldown logic.

The existing test asserts four keys, the toast and that the video screen is finishing, but it never destroys it, so it misses the bug. I start RewardVideoActivity through an ActivityController, and if it is already finishing after setup I pause, stop and destroy it as the host would, before idling. The test should then check for four keys and the toast "Вы получили 4 ключа".